Resource references in the connected library go through a hand-written AppResources holder, and its nested class names are inconsistent. The participants widget renderer uses AppResources.string and AppResources.drawable. Other classes use Id, Layout, Drawable, DrawableIds, Strings, StringResources or DimenRes for the same kinds of resource. This makes the code hard to read and easy to get wrong. It can also drift from the real resources. Every class should refer to layouts, ids, strings, drawables and dimens the standard Android way, with no change to what is drawn or shown.

The participants widget renderer fetches its resources through the AppResources holder. It reads the double_dash string in two places. The first is when the headline is null: the dash then appears even if there are participants. The second is when there are no attendees: the dash is drawn at the first row position. It also reads four status drawables, pss_participants_accepted, tentative, declined and unknown. The accepted icon has one more job: it is decoded with inJustDecodeBounds to size every status icon.

The trouble is the indirection itself. AppResources mirrors the generated resource ids by hand, and its nested class names do not match across the codebase. This renderer uses lowercase string and drawable. The vehicle cards use Id, Layout, Drawable and Strings in one place, and DrawableIds and StringResources in another. The map fragment uses DrawableIds and DimenRes. One option is to rename the AppResources members into a single scheme. That would still leave a hand-kept copy that has to follow every resource change. The better option is to point straight at the generated de.torvatec.connected.lib.R, using R.string, R.drawable, R.id, R.layout and R.dimen. That gives the usual Android naming and one source of truth, and the swap is mechanical in each file.

The behaviour must stay identical, because only the way each id is reached changes. The resource names stay the same: double_dash, the four pss_participants icons, and the ids, layouts, drawables and dimens in the other classes. In this renderer the switch is on acceptanceStatus, not on resource ids. Its cases therefore do not depend on the R fields being compile-time constants. Any other non-null status still falls to the unknown icon, as the default branch shows today. In the cards, R values are used in @BindView annotations. Whether that compiles cleanly in this module still needs a look. Beyond the files I am editing, I have to find every remaining import of AppResources across the project. Once nothing uses the holder, it can probably be deleted.

A test should pin down three things. A null headline renders the double_dash text. An empty participant list draws the dash at the first row. Each acceptance status picks its matching drawable, and the icon bounds still come from the accepted icon. For the cards and the map fragment, a check that the layouts inflate and the views bind is enough. The map type toggle should still switch between the ic_map_layer and ic_map_satellite icons.